ZalleVexMembersInjector claims to be a dagger.MembersInjector for ZalleVexActivity, but it only has static setter helpers. Nothing can construct it with its dependencies or call it through the interface. It should inject the call manager and matter repository into an activity instance like a normal members injector.

Right now the class declares dagger.MembersInjector<ZalleVexActivity> but only carries static helpers. One of them assigns instance.matterRepository, and the code also uses injectCallManager and injectMatterService. It has no constructor taking dependencies and no injectMembers override, so it probably does not satisfy the interface and cannot be used through it. The sibling injectors and factories (CommentMembersInjector, ServiceMembersInjector, MatterPresenterFactory and others) have the same gap. They get the same fix in this pass.

I'll store a javax.inject.Provider for ContactActions and one for MatterRepository, take both in a constructor, and have injectMembers pass each provider's get() to the existing static helpers. I keep the static methods rather than writing to the fields directly, because other code may call them and that keeps the field access in one place. Each injectMembers call invokes get() afresh instead of caching, so scoping stays with the providers. A test should check that one injectMembers call fills both fields from the providers and calls each provider once.